Our hand-written view binding classes look up child views through an in-house helper, `util.ViewFinder`. Different files even call it under different method names: some use `findChildViewById`, others `findChildById`. The AndroidX view binding library already provides the same lookup. These classes already implement `ViewBinding`, so they should use the library's helper consistently instead of a private copy. Binding behaviour must not change: the same views are found, in the same order, and a missing id is still reported the same way.

The whiteboard binding, `InMeetingWhiteBoardBinding`, fills its fields in one labelled block, `missingId`. For each view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out of the block on the first null. The comment above the block says the lookups run in a fixed order, so only the first missing view is reported. Other bindings follow the same pattern. `SendInvitationBinding` calls `ViewFinder.findChildById` instead, which probably means the helper carries two entry points that do the same job.

Keeping a private finder next to a class that already implements `ViewBinding` gives us two sources of truth for a very small piece of logic. It has also let the call sites drift apart in naming. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this use: it takes a root `View` and an id and returns the child or null. Moving to it lets every binding read the same way. It also means generated and hand-written bindings share one helper.

I considered two other options. One is to rename the `findChildById` call sites onto the in-house `findChildViewById` and keep `util.ViewFinder`. That fixes the naming drift but keeps code we don't need. The other is to replace the helper with plain `rootView.findViewById`. That might change whether the root itself can match. So I swap the import and each call for `ViewBindings.findChildViewById` and leave everything else alone. The casts, the `id` bookkeeping, the lookup order and the `break missingId` handling all stay the same.

The main edge case is whether the two helpers behave identically. My understanding is that the library version searches only the root's descendants, not the root. I still need to look at `ViewFinder` and confirm it does the same. If it ever returned the root for a matching id, a layout that relies on that would now fail. Where a binding needs the root, as `SendInvitationBinding` does, it casts `rootView` directly and does not look it up, so that path is unaffected. Nullability is the other point: both helpers return null for a missing view, and the existing null checks handle that.

The call has to change in every binding that still imports `util.ViewFinder`. That covers the whiteboard, invitation, webinar setting and personal meeting setting bindings, and likely a few more. Each module needs `androidx.viewbinding` on its compile classpath. That is probably already true because the classes implement `ViewBinding`, but I'll check per module. Once nothing references `util.ViewFinder`, it can probably be removed. That needs a project-wide search first, because code outside the bindings may use it too.

A test should check that binding a complete layout yields non-null fields of the right types. It should also check that binding a layout missing one required view fails and reports that view's id. With two views missing, the reported id should be the first one in lookup order, for example `btnWhiteBoardAddBoardPortrait` before the later ones. That pins both the helper swap and the unchanged ordering. A view whose id matches only the root should still count as missing.